On the TV, pressing the emote key (fast-forward on the remote) when the household has no kids yet should do nothing visible: no emote should be sent. Today the behaviour here is untested and probably unsafe. The key should still be consumed.

The existing test presses the emote key with a populated household. It checks that one emote is added and that both the emoji and the kid's name show on screen. The emote probably gets attributed to a kid picked from the household. An empty kid list is a real state, for example a fresh household or one the cloud has just emptied. In that state, picking a kid may index into nothing or send an emote with no owner. I want the key handler to treat FAST_FORWARD as taken but send nothing when there is no kid. Returning false would let the system act on the key, for instance seeking media, and that isn't wanted.

To pin this down, I extend the same test. After the first emote, I push a remote update through the LocalRepository's applyRemote that clears kids and quests. I let the app idle and press FAST_FORWARD again. The test then asserts that household.emotes still holds exactly one entry. The handler itself probably needs a guard before building the emote.